Several places that build Retrofit services, including the GIPHY data loaders, wrap the result of create(AllRetrofitInterface.class) in an explicit (AllRetrofitInterface) cast. The cast is redundant, adds noise and draws lint warnings. The same goes for similar redundant casts such as (Context) on getApplicationContext(). I want these casts cleaned out across the codebase so the call sites are easier to read, with no change in behaviour.

In gifStickerStoreDatalist and giphyMainDatalist, the service is obtained as (AllRetrofitInterface) GIPHYRetrofitClient.getClientGIPHY(...).create(AllRetrofitInterface.class). Retrofit's create is generic and returns T for a Class<T> argument, so it already returns AllRetrofitInterface. That holds as long as getClientGIPHY returns a typed Retrofit instance, which is probably true but worth confirming. The cast therefore does nothing at runtime and only clutters the line. I could suppress the warning instead, but dropping the cast is simpler and keeps the local variable's declared type unchanged. The Gson setup, the Call creation with the GIPHY key from PreferenceManager, and the offset all stay exactly as they are.

The same pattern appears wherever RetrofitClientUnsplash clients create the interface. That covers the sticker, font, keyboard, new-arrival and Unsplash search and feed call sites, so I'll strip the cast there too. In CUnsplashFixedCatActivity I'll also remove the (Context) casts on getApplicationContext(). This is a pure cleanup, so no new test is needed. The existing build must still compile, and the GIPHY and Unsplash loads should behave identically.